The watermark picker's state-holder parameters carry a "Delegate" suffix, as in draftDelegate and editingIdDelegate. They are plain MutableState values passed around and read through .value, so the names mislead readers. Rename them so they describe what they actually are, and keep behaviour unchanged.

WatermarkPickerRenameAction holds a watermark, a context, three MutableState holders and a catalog callback, and forwards them all to renameWatermark. The holders are named draftDelegate, editingIdDelegate and errorDelegate, and the same suffix runs through the picker's other action classes and the small getter and setter helpers. A comment beside those helpers says they are read and written "as the lowered `by remember` delegates were". Nothing here is a property delegate, though. These are ordinary MutableState objects accessed via .value, so "Delegate" only confuses. I'll use "State" instead: draftState, editingIdState, errorState.

renameWatermark is called with named arguments, so its parameter names have to change together with this class. That pulls in the sibling action classes and helper functions too, along with the live preview collector, which uses the same suffix. I'll also reword the comment over the helpers. This is a pure rename with no logic change. The existing tests for rename success clearing the editing id and failure setting the error message should still pass. If any test refers to these parameters by name, it probably needs updating, and I still need to check.